The N0 option types behind the formatting and collation wrappers have opaque names such as G_2, q_2, h_2, f, o_2 and A_2. Code that configures MultiStateHolder, such as the example program and the tests, cannot be read or written without looking up what each letter means. The types should carry descriptive names that users call directly: IcuLocaleObject, Weekday, Era, Year, Month, Day, Hour, Minute, Second, TimeZoneName, HourCycle, DateStyle, TimeStyle and Undefined. Behaviour must stay exactly the same.

Right now the example's main function wraps ULocale in G_2 before passing it to configureCollator. Its configureFormat call lists q_2.LONG, h_2.UNDEFINED, r_2.NUMERIC, m_2.LONG, g_2 and j_2 through n_2 as UNDEFINED, p_2.LONG, k_2.UNDEFINED, "UTC", f.UNDEFINED, o_2.UNDEFINED and A_2. Nothing in those names says which field each argument sets, so a wrong argument order would go unnoticed. The enum bodies show what each type really is. f and o_2 have the same constants but are the date and time styles. q_2 and h_2 both hold LONG/SHORT/NARROW but are weekday and era. p_2 is the time zone name, k_2 the hour cycle, and A_2 the undefined marker.

I want to rename the types themselves rather than add aliases. Aliases would leave two names for every type and keep the confusing ones in circulation. A plain rename keeps every constant, the argument order and the values the same, so the printed collation and date output must not change. The rename has to reach every user in the same step: the N0 declarations (including C_2, B_2, c_2 and d_2), the collation and date-format tests, the example's import line and its two calls. The locale base type N0.b and F_2 also need new names, and every other file that refers to them still needs checking. A compile check plus the existing tests, whose expected strings stay the same, should show that only names changed.